The add-weather-widget tip dialog no longer compiles. The temperature-text helpers it uses now live in the weather data package, and the weather icon helper now wants float dimensions. The dialog should build again and look the same: same icon size, same temperature text.

Right now the dialog passes AppUtils.dpToPx(104f) and AppUtils.dpToPx(105f) straight into DeskWidgetHelper.getCodeDrawable. dpToPx probably returns an Int, and the helper probably takes Float width and height now, so those calls fail to compile. I could change dpToPx or add an Int overload to the helper. Either would spread into other callers, so I convert at the call site with toFloat(). dpToPx has probably already rounded to whole pixels, so the bitmap size should stay what it is today.

The dialog's temperature strings are built with tempDes and rangTempDesOneUnit. These probably resolve as extensions from com.gallatra.android.novanews.weather.data, so they need explicit imports here. The forecast-related file and AddTopNewsWidgetTipDialog need the tempDes import too. The top-news fallback also has to call getLatestNews(3) instead of queryLatestNews(3). A check should confirm the build passes, that the big icon still renders at 104×105 dp, and that the temperature text reads as before.